The notch edge treatment is built on in-project helper types with unclear names (`e_2`, `m_2`, `u_2`), called through single-letter methods like `d`, `e` and `a`. It is hard to read, and it cannot be dropped into a Material shape the way a normal edge treatment can. I want it to be a standard Material Components edge treatment that draws onto the library's shape path and uses the library's interpolation helper. The notch it draws must stay exactly the same, including the straight-edge cases. That way it works with Material shape drawables and any reader can follow it.

Today `NotchEdgeTreatment` overrides `d(length, center, interpolation, shapePath)` from a `family.util` base type. It draws with `shapePath.e` as a line-to and `shapePath.a` as an arc, and it computes the notch depth with `u_2.a(1, interpolation, notchSize, verticalOffset)`. The geometry itself is fine. If `cornerRadius` is zero, or `notchVertical / notchSize` is at least 1, it draws one straight line to `(length, 0)`. Otherwise it draws a line to `startX`, three arcs, and a final line to `length`. The problem is only the types it leans on. I plan to make it extend Material's `EdgeTreatment` and override `getEdgePath`. It will draw with `ShapePath.lineTo` and `addArc`, and take the depth from `MathUtils.lerp(notchSize, verticalOffset, interpolation)`.

I import `EdgeTreatment` and `ShapePath` under the aliases `e_2` and `m_2`. That way the class header and the parameter type stay as they are, and only the imports and call names change. The aliases are file-local. Even so, a style interface called `e_2` also exists in package `w7`, so anyone reading this file should know the alias means the Material type. Keeping the `family.util` wrappers and only renaming their methods would leave the dependency I want to drop.

The risky part is the depth formula. `lerp(start, stop, amount)` returns `start + (stop - start) * amount`. I still need to confirm that the old helper, with its leading `1` argument, computed the same value. If it did not, the notch shape changes silently. With `lerp`, interpolation 0 gives `notchVertical == notchSize`, so the ratio is 1 and the edge is straight. At interpolation 1, the depth equals `spread`, so a notch only appears when `spread` is below `notchSize`.

Other callers of `family.util` types, and any code that still invokes `d` by name, probably need a look. A test should check three things on a `ShapePath`:
- a zero corner radius gives a single segment ending at `(length, 0)`;
- interpolation 0 also gives a straight edge;
- a partial interpolation gives arcs that start at `startX` and end at `(length, 0)`, matching the old output.